On Netscape, the logo rollover on the bank transfer page (and on the other generated pages) fails, because the onmouseover swap looks the logo image up inside a layer called Layer3. The logo's layer is LogoLayer, so on hover the image should change to logo2.gif there too.

Right now the anchor's onmouseover calls MM_swapImage with four arguments. With four arguments the loop only runs for i = 0, so the first path is used on Netscape, the second path on other browsers, and the third argument is the new src. The fourth argument is never read. The Netscape path is document.layers['Layer3'].document.logo1. On browsers without document.layers the string is cut back to document.logo1, which is why only Netscape is affected. The positioned layer holding the logo is probably named LogoLayer now, so the Layer3 lookup finds nothing and no swap happens. The fix is to rename only the layer reference to LogoLayer. The image name logo1 (NAME_LOGO1), the '../../../media/logo2.gif' path and the argument order all stay as they are.

Several other page classes build the same attribute string, so each one needs the same edit. ShopMenuHTML spells its quotes differently, so I must keep its \\\' escaping intact. I still need to check that the layer's DIV id really is LogoLayer. A test should check that the onmouseover value names LogoLayer and that the IMG is still named logo1.